The network store does not type-check cleanly. Its response converters declare the wrong result type: for single-resource reads they are typed by the model, and for list reads by the model (or by Files) even though the code expects a JSON:API document back. The plain delete call still treats its result as carrying a body, which no longer matches the service. In the delete-with-body path, the success check looks at the wrong object, so a failed HTTP call can go unreported. I want the store to compile with honest generic types and to report failed deletes reliably.

Every read path in this store builds a ZTeamDriveResponseBodyConverter from the client's converter factory, the target class, and a flag that is false for one resource and true for a list. It then calls convert on the raw body and stores the result in a JSONAPIDocument<T> or a JSONAPIDocument<List<…>>, calling get() on it. The converter variables, though, are declared as ZTeamDriveResponseBodyConverter<T>, and in two list paths as <T> or <Files>. So the declared type argument does not match what convert is assigned to. The assignment only works if the converter's generic parameter means something other than its return type, or if the compiler is being talked around with raw or unchecked use. The converter's parameter should describe what convert returns. That makes the variables JSONAPIDocument<T> for single reads, JSONAPIDocument<List<T>> for the generic list read, and JSONAPIDocument<List<Files>> for the files listing.

I could instead change each call site to cast the converted value. That leaves the mismatch in place and spreads unchecked casts across more than half a dozen methods. Typing the declarations to match convert's result lets the diamond on the constructor infer the right type and keeps each site readable. The converter's own signature probably needs a look so its type parameter lines up with this reading. The single-versus-list flag stays exactly as it is at every site, since the comment near the first converter says false means one resource and true means a list.

The plain delete by URL currently stores its result in a Response<ResponseBody>. A delete returns no body worth converting, so the service call is probably declared to give Response<Void>, and the local should follow. The connector's own delete needs the same change so both callers agree with the service. Nothing here reads the success body, so only the type changes. The failure branch still reads raw().code() and errorBody().string(), and those work with Void. The comment above that local already notes that it hides the field, so this.response keeps the previous call's response after a delete. I keep that behaviour as it is.

The delete-with-body method assigns the call's result to this.response and then tests response.raw().isSuccessful() without this. In methods of this class a result holder is often also named response, for example response.response = …. So the bare name can resolve to something other than the HTTP response that was just stored. The check has to read this.response.raw(), matching the throw in that branch, which already uses this.response for the code and error body. I also need to confirm that the with-body delete still returns a ResponseBody, since it is stored in the field, unlike the plain delete.

Other sites worth checking are any remaining converter declarations in this class beyond the ones I am touching, and any code that consumed the old converter type. The connector delete in the other class is already part of the same adjustment.

Tests should pin down several things. A single-resource read and a list read must both decode into the expected model objects, with the HTTP code copied into the result. A plain delete that gets a non-2xx status must throw SDKException carrying that status and the error body text. The delete-with-body path must throw on a failing status rather than pass quietly. That last case should be tested with a result holder in scope, to prove the check reads the fresh HTTP response.